InlineSignupThunk pulls in LinkInlineSignupKt from the Stripe link library only for its fallback branch, which no class in this app constructs. The thunk should compile and load without that library dependency, while kinds 0, 1 and 2 behave exactly as they do now.

Right now invoke() switches on kind. Kinds 0 and 2 call callback.invoke() and return Boolean.TRUE, and kind 1 returns Unit. Any other kind is handed to LinkInlineSignupKt.l(callback). That fallback is the only reason the class imports the library. As far as I can tell no app code ever creates the thunk with such a kind, so the dependency is dead weight. I'll move the default label so it falls through into case 0 and drop the import. That is simpler than keeping the call behind some lookup. I'll park the dropped branch in a separate note outside the build, so the library call stays on record.

The edge case is behaviour for an unexpected kind. It now invokes the callback and returns TRUE instead of delegating, which seems acceptable since no caller should produce one. The comment above the switch still says other kinds return LinkInlineSignupKt.l's result, so it needs a look. Tests should cover four things: kinds 0 and 2 invoke the callback once and return TRUE, kind 1 returns Unit, an out-of-range kind behaves like kind 0, and the class no longer references the library.